The app-open screen rotates through several ad unit ids, one per launch, but it keeps its place in the rotation in a field inside an internal class of the Google ads library. That class is not part of the library's public API, so a library update can break or disturb it. The rotation should rely only on the app's own state.

Right now OpenAppActivity reads the last-used position from ij.Y, a static field in com.google.android.gms.internal.ads. It then writes back the next position: it advances by one while the index is below adUnitIds.size - 1, and otherwise resets to INDEX_START. Finally it passes adUnitIds.get(ij.Y) to AppOpenAd.load. The purpose of ij is unclear, and it sits in the SDK's internal package. It could be renamed or removed between versions, and the SDK might be using that same field for its own purposes. Both the read and the write are risky.

I plan to add a small holder, app.ads.AppOpenAdRotation, with a public static int index. The activity will read it, advance it, and load from it, keeping the same logic. I prefer a plain static over SharedPreferences because it keeps the current in-process lifetime and adds no I/O. On a cold start the value begins at 0, whereas the starting value of ij.Y probably depended on the SDK. I still need to search for any other reader or writer of ij.Y. A test should pin the sequence of ad unit ids requested over successive launches, including the wrap back to INDEX_START after the last id.